The date-comparison dialog, and several other dialogs, adapters and activities alongside it, call helpers through short, meaningless names such as `a_2`, `p_2` and `d_2`. This includes the date picker, the toast helper and the decor-view helper. Nobody reading the code can tell which class shows a toast or builds a picker without opening it. That makes these screens hard to maintain and easy to break. I want these call sites to use the readable library and utility classes, with the same behaviour: the same picker setup, date range and messages.

Today `CompareDialog` imports `a3.a_2` and builds its date picker from it. It passes in the context, cast to `BaseMvpActivity`, and sets the pick callback through `H0` with an anonymous `a_2.f_2`. It refuses steps past today by calling `p_2.k` with the "没有超过当天的历史记录" message. In `onCreate` it runs `d_2.a().d(...)` on the window's decor view, and it converts the 10 dp padding with `c3.a_2.d`. None of these names say what they are. The sibling files have the same pattern: `CommonSelectItemDialog`, `ProcessRecordDialog`, `CommonPullDownMultListAdapter` and `ProjectFeedbackListActivity`. One of them even uses `@l_2` as its event-bus subscriber annotation.

The fix is to point each use at the readable class it stands for. The picker becomes `cn.qqtheme.framework.picker.DatePicker`, and its listener is set through `setOnDatePickListener` with `DatePicker.OnYearMonthDayPickListener`. Toasts go through `ToastUtils.show`. The decor-view call becomes `DecorViewHelper.getInstance().apply`. Pixel conversion uses `ConvertUtils.toPx`. I am not touching the other short picker setters for now: `f`, `P`, `H`, `M0`, `K0`, `O0` and `C0` keep their current names and arguments. Renaming them is a larger job than this pass needs, and mixing the two would make the change harder to review. The aim is renaming only, so the range stays 2018-01-01 to today. The initial selection still comes from the parsed `mYear`/`mMonth`/`mDay`, and the `BaseMvpActivity` cast and its catch stay as they are.

The same swap has to happen consistently across the other files. The adapter needs `TimePicker` and its `setOnTimePickListener`. Its date-picker lambdas are cast to the year-month-day or year-month listener type, so the right overload is picked. The feedback activity needs EventBus's `@Subscribe` in place of `@l_2`. If I miss that one, the activity would probably stop receiving the -1135 refresh event. Other files probably use the same short names too, and they still need a look.

Testing should pin down behaviour, not names. The dialog must still show the same toast text when stepping past today. The picker must still open from a `BaseMvpActivity` and stay limited to 2018-01-01 through today. A picked date must still reach `onDatePicked`. In the adapter, the time pickers must still report unpadded values, and the feedback screen must still refresh on its event.